The jobs map tests only cover a job that already carries coordinates. Two real paths are untested. In the first, a job with no latitude or longitude is placed on the map by geocoding its address, and the result is cached. In the second, the address cannot be found, so the job is offered from the list of unmapped jobs and opens its details from there. I want tests that pin down both paths and run the same way on every machine, with no real geocoding service, so that regressions in how we place or surface unlocated jobs get caught.

Today the map test class has one test for the day's jobs. It signs in, stores a job at 41.65, -0.88 with a slot for today, and opens the jobs map through jobsMapIntent. It then waits for a marker, checks its position, and checks that tapping it opens the job. Nothing exercises a job whose location has no coordinates. That path leans on the device's Geocoder, which under Robolectric has no useful answer, so the code behind it is effectively unverified.

The cause is the test host, not the app. Nothing lets a test decide what an address geocodes to. So I want a Robolectric shadow of Geocoder on AppHost, next to the host's other shadows. It needs a static map of address to LatLng that a test fills. isPresent returns true so the app takes the geocoding path at all. getFromLocationName returns one Address for a known name, only when maxResults is above zero, and an empty list for anything else. An unknown address then behaves like "not found" without any extra switch. The map is static, so it would leak between tests. TestApplication already resets other static state in attachBaseContext, and it should clear the places map there too. The shadow also has to be registered wherever the host's shadows are configured, which still needs a look.

With that in place, the first new test stores a job with null coordinates and puts its address into the shadow's map at 38.35, -0.48. It opens the map and waits for a marker, then asserts the marker's latitude and longitude. It also asserts that GeocodeCache.INSTANCE.getLatLng for that address now gives the same longitude, so the lookup is remembered and not just drawn once. I pass host.app as the context there, since that is what the app would use.

The second test stores a job with null coordinates and does not register its address. The map should then show its overlay. I wait until getOverlayView is VISIBLE and click the R.id.mCallButtonText view inside it. The name is odd for this purpose, but it is the control the overlay exposes. Then I take the latest AlertDialog from ShadowAlertDialog and click item 0. The next started activity should be JobDetailsActivity, with the job's uuid under "job_uuid". The waits go through Screens.until, because geocoding and marker drawing happen off the first frame, and a fixed sleep would be flaky.

Three tests now need a signed-in host with today's job. So I fold the setup into a helper, signedInWithTodaysJob. It signs in, builds the job from JobTestData.job with nullable lat and lng, adds the slot at the current time, and returns the job. Opening the map and pulling the fragment out of R.id.fragment_container goes into openJobsMap. The existing test switches to both helpers and gets the activity back through requireActivity, so what it asserts stays the same. JobTestData.job has to accept null coordinates for this. I should confirm it takes Doubles and leaves the location's lat and lng unset, rather than boxing zeros.

The new tests pin down three things. A geocoded address yields a marker at exactly the geocoded point, within 1e-9. The result lands in the geocode cache. An address that is not found still leaves the job reachable, through the overlay and the dialog, opening the right job by uuid. I also update the class comment to name both new behaviours.